The expenses route hands its callbacks over partly as uu1 and fv1 function values, but ExpensesCallbacks only accepts Task and ValueCallback. So the route cannot build the callbacks object from what it holds. ExpensesCallbacks should accept these values directly, with each one behaving exactly like the function it wraps.

Today ExpensesCallbacks has a single canonical shape with thirteen fields, back through delete. Each field is a Task or a ValueCallback, and toString prints all of them. The expenses route (ComposeLambdaDispatch) holds close, primary, createCategory, retryCategories and delete as uu1, and draft, categoryName and confirmDelete as fv1. These types are unclear in name, but they are the same functions. I want to keep the field types as they are, so equals, toString and every reader of the fields stay untouched. I also don't want conversion code scattered across call sites. So I'll add an overloaded constructor that takes the route's mix of types and delegates through this(...). It wraps uu1 with LambdaViews.task and fv1 with LambdaViews.callback. UsersScreenKt gets the same treatment for UsersScreen, so the pattern stays consistent.

There are a few edge cases. Whether LambdaViews copes with a null argument still needs a look. A literal null at a call site could also make the overloads ambiguous. Wrapping creates new objects, so two instances built from the same lambdas may no longer compare equal. A test should build the object through the new constructor, then invoke each wrapped field. It should check that the original function runs, and for fv1 that the value is passed through unchanged.